After a student opens the Digital Library and then moves to Absences, the Absences screen still offers the library's search in its options menu. The library's tab pages seem to outlive their screen and keep adding their menu items to whatever screen comes next. Pages of one screen should not leak into another: each screen's menu should hold only its own actions. Otherwise students see a search that belongs to a screen they have left. The grades tests need a case that pins this down, and their fragment lookup has to keep finding tab pages.

Today each tabbed screen builds its pager in setupViewPager with a ViewPagerAdapter created from getFragmentManager(). That is the activity's fragment manager, so the tab pages belong to the activity and not to the screen that shows them. When MainActivity.loadFragments swaps DigitalLibrary for Absences, the library's DigitalLibTabFragment pages probably stay in the activity's manager. Fragments there still take part in building the options menu, which is most likely how action_search_digi ends up on the Absences screen.

The fix that matches how tabs should be owned is to build each adapter from getChildFragmentManager(). The pages then go away with their parent screen. I have to do this in every screen that has a pager: DigitalLibrary, Absences, Exam, Homeworks, and probably others that still need a look. I prefer this to having loadFragments strip leftover fragments by hand, or hiding the stray menu item. Those would treat the symptom, and every new tabbed screen would have to remember them. There is one edge case. A list can come back from a slow server after the user has left the screen, and setupViewPager then runs on a fragment that is no longer added. A child manager of a detached fragment should not get pages, so DigitalLibrary and Exam return early when !isAdded(). A later visit then builds its tabs fresh.

This moves where tests find tab fragments. The shown helper in this test class only walks main.getSupportFragmentManager().getFragments(), so it would stop finding CoursesAbsences, DialyAbsences and the grade tabs. I will have it gather the top-level fragments and add each one's child fragments, then pick the last match of the type that has a view. The existing tests keep working this way, and a top-level fragment still matches as before. The library lookup in the material tests needs the same change.

The new test should show the bug as a student meets it. It signs in as sara and opens DigitalLibrary, then waits up to 20 seconds for the viewpagerc pager to get an adapter so the library's pages really exist. Next it loads Absences and waits for the CoursesAbsences list to fill. Then it builds the options menu the way the action bar would: a RoboMenu filled through onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL. The test asserts that findItem(R.id.action_search_digi) is null. Filling the menu by hand, not through some shadow helper, makes sure every fragment the activity still holds gets a chance to add items. I need the assertNull, Menu, Window, RoboMenu, DigitalLibrary, ArrayList and List imports for this.

Other tests should cover the late-response case and the search handed to fragments again. Those belong with the exams and material suites, not here.